The Hilt fragment base classes build the fragment's context wrapper by constructing ViewComponentManager.FragmentContextWrapper directly. They do this both for the stored contextWrapper and for the LayoutInflater they hand out. They also type the field and its local copies as that concrete class. The goal is for these bases to depend only on a plain android.content.ContextWrapper and to let the component manager decide which wrapper to create. Wrapper behaviour can then change in one place without touching every generated fragment base, including ElteTecScanDeleteHiltBase.

Today ensureContextWrapper lazily creates a new ViewComponentManager.FragmentContextWrapper around super.getContext() and, at the same moment, reads hiltContextFlag once through FragmentContextFix.readDisableFlag. onGetLayoutInflater clones the base inflater into another freshly constructed FragmentContextWrapper. onAttach(Activity) copies contextWrapper into a local of the same concrete type before passing it to Preconditions.checkArgument. Because every fragment base names the concrete wrapper class, swapping or adjusting the wrapper means editing each base separately. The same pattern appears in AddTerminalFragmentBase, IntroductionPaymentFragmentBase, SettingsFragmentBase and EvveVexDialogBase.

I will route both construction sites through FragmentComponentManager.createContextWrapper, passing the same arguments the constructor takes. I will widen the field and the onAttach local to ContextWrapper and import android.content.ContextWrapper. I am not keeping the concrete field type with a cast at each use, because a cast would tie the bases to the wrapper class again. The factory presumably returns a ContextWrapper, so the field must accept that type. The flag read stays beside the wrapper creation, so it is still taken once for the fragment's lifetime.

The check in onAttach needs a look. If it reads anything specific to FragmentContextWrapper, the wider type breaks compilation and the check has to go through ContextWrapper methods such as getBaseContext. The other users of contextWrapper across the project probably need the same review, along with the remaining generated bases that are not yet converted. A test should confirm three things. First, getContext and the inflater's context still resolve the fragment component. Second, reattaching to a different activity still fails the precondition. Third, hiltContextFlag is read only once per fragment.